The service overview tab crashes when a loaded service detail has no totReviews value, because the rating check forces it non-null. A missing review count should act like zero: no crash, and the not-rated text shown instead of a rating row.

In TabContentOverviewScreen, the rating section checks `uiState().serviceDetail.value?.totReviews!! > 0`. The safe call returns null if there is no detail, and also if the detail has no totReviews. The `!!` then throws a NullPointerException and the whole overview tab crashes. The comment above the check admits this. A service with an unknown review count is really just a service with no reviews. I'll replace the `!!` with an elvis default of 0. A null count, or even a null detail, then falls into the same not-rated branch that a count of 0 already uses. That is more useful than trying to guard against a null detail further up the screen. The comment needs rewriting to describe the new behaviour.

The ActivityItem and ActivityItems list rows use the same pattern on totalReviews. They need the same fix so the screens behave the same way. A test should cover three cases: a detail with null totReviews shows the not-rated text and does not crash, a count of 0 behaves the same way, and a positive count still shows the rating row.